The country-selection list code still casts every findViewById result to TextView, even though the generic findViewById already returns the declared type. These casts add noise and trigger redundant-cast warnings. The screens across the app should drop them while behaving exactly as before.

In this file, getHeaderView inflates the header layout and casts the result of item.findViewById for phone_country_select_list_header_text to TextView. ViewHolder does the same for country_name, country_name_cn and country_code. With the generic findViewById, the return type is inferred from the assignment target. So each of these casts is redundant: the variable or field is already declared as TextView. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, now from the inferred cast.

I only touch casts whose target type is explicit. A cast is still needed where the result is used inline or where it comes from getTag(), as AboutAnchorTaskActivity does. I apply the same cleanup to most of the casts in the other activities. There is no logic to test beyond a clean compile and the country list and headers still rendering.